The home page's top section misbehaves once it has been rebound, for example after a pull-to-refresh. Each rebind of the category tabs stacks another selection listener, so picking a category fires its work several times. One visible effect is that the first activity's goods are requested more than once. Tapping the footer banner when the server sends no "below" entries crashes instead of doing nothing. The inner list also fails to remove a String placeholder that directly follows another one. Each selection should act once, an empty footer banner should open nothing, and every placeholder should go.

In HomeItemVTop the bind path clears the tabs with removeAllTabs before adding them again, so the tab set itself does not double. The addOnTabSelectedListener call comes after the loop, though, and nothing removes the listener from the previous bind. A refresh that rebinds the item therefore leaves two or more listeners on classifyTablayout, and each one runs the selection handling. That probably explains the repeated request for the first activity's goods. The fix is to call clearOnTabSelectedListeners next to removeAllTabs, so each bind starts with no listeners and adds exactly one. I could instead keep a field for the listener and remove only that one. Clearing all is simpler, and this item owns the TabLayout. HomeItemVTab has the same pattern and needs the same clear call.

In refreshBelowBanner the image only loads when below.size() is not 0. The click listener is set regardless, and its handler calls below.get(0) straight away. An empty list then throws on tap. I still set the listener so the view never keeps an old handler from an earlier bind. Inside onClick I return early when the list is empty. Leaving the listener off entirely would risk a stale listener from a previous bind where the list had entries.

In the adapter's getItemCount, String placeholders are removed from mData while i moves forward. After a removal the next element shifts down into index i, and the loop then skips it. Two placeholders in a row leave the second one behind. Stepping the index back with remove(i--) keeps the loop on the same slot. Iterating from the end would also work, but the decrement is the smallest change. Mutating mData inside getItemCount is questionable on its own, but I am leaving that alone here.

Tests should check two things. A pull-to-refresh followed by viewing the goods again should reach the grid-activity-commodity endpoint exactly twice: once for the first load and once for the refresh. A footer banner whose "below" array is empty should open no screen when tapped.